The report screen and several other screens take a navigator typed as a `Navigator` class from a `navigation` package, but the navigation controller passed around elsewhere (for example into `WebViewFactory` and the nav host) is `D1.K_2`. The report screen should accept that same controller type so the screens agree on one navigator type.

Right now `reportScreen` in `CatReportKt` declares its `nav` parameter as `navigation.Navigator`. Other screens import `Navigator` from different packages too: `nav.Navigator` in `PetRouteAction` and `app.nav.Navigator` in `ScreenContent3`. Meanwhile `WebViewFactory` already takes a `D1.K_2` navigator, and the nav host casts its target to `D1.K_2`. The easy route would be to add another `Navigator` wrapper or a conversion. That would only add one more layer over the same controller, so I would rather type the parameter as `D1.K_2` and drop the `navigation.Navigator` import.

The body probably needs no edits. It only null-checks `nav` and uses it for the composer's changed mask, and neither depends on the declared type. The other screens need the same change. That covers `PetRouteAction`, which will call `D1.K_2.l` where it now calls `Navigator.navigate`, and also the casts in `ScreenSectionContent` and `ScreenContent3`. Callers of `reportScreen` still need a look to confirm they pass a `D1.K_2`. A test should pin down that the report screen can be built with the real controller, and that a pet click still navigates to "pet/" plus the pet's id.